When an alarm action such as deleteAlarm is routed to a single probe, the forwarded request carries the central alarmId list as well as the probe's own entity values. Those central ids mean nothing to the probe and blur what it is asked to act on. The probe should receive only its entities, and the test should require exactly that.

The single-probe case in EERequestHandlerTest calls deleteAlarm with eeProbeID=-1 and alarmId=12,11, then reads back the params the probe saw. Today it expects both "alarmId":["12,11"] and "entity":["e12,e11"]. The comment explains why: the ids are dropped from the parameter map but still travel in the query string. So the probe gets the central numbering alongside the entity names it actually understands. The wanted contract is that, once ids are translated into the probe's own entities, alarmId goes away completely, so the probe's answer matches what it was really asked to do.

I'm changing only the test: the expected params become just {"entity":["e12,e11"]}, and the comment now says the probe's own entities replace alarmId. I still need to check that the handler builds the forwarded request without alarmId in the query string as well as the map. If it doesn't, this assertion will fail, and that failure is the signal to fix it there. Comparing the whole params string is deliberate, because it catches any leftover key. The neighbouring checks stay as they are: the multi-probe message and severities, the "No alarm found for the ID(s) 99" error, and ConfigureSuppressAlarm forwarding only ["d2"].